Several names in the download service can't be understood on sight. The download directory handle is called `filepord`, and the toast helper is called `that()`. Both should be renamed to say what they are, matching the clearer names used in the other classes, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `download_service`, the step that moves a finished video into internal storage builds a `File` for getFilesDir()/download/, calls mkdirs() and mkdir() on it if it is missing, and then copies the stream there. That handle is named `filepord`, which doesn't say it is the download folder, so I'm renaming it `downloadDir`. The helper that shows the "saved to storage/pord" toast is named `that()`, which says nothing at all. I'm renaming it `showToast()`, the same name `clax_service` gets for its own toast helper, so both services read alike.

This is a pure rename. The paths, the mkdirs/mkdir pair and the toast text all stay as they are. `downloadDir` is a local, so nothing outside is affected. `that()` is public, though, so I still need to look through the project for callers, including any inside `download_service` itself such as the `start_download` task, and update them, or the build will fail. There is no behaviour to test. Compiling the project and running one download to confirm the file still lands in internal storage and the toast still appears is enough.